When Home is showing a member and that member is deleted from the family screen, or when a weight reading is assigned to a member other than the one Home shows, Home does not follow reliably. The deleted member's Home should fall back to the main member. A reading given to another member should make Home switch to that member. Tests should cover both cases.

In WeightFragment, the handlers for the role-change and temp-weight-match broadcasts compare the account's current role with mPresenter.getShowingRoleInfo(). When they differ, the handler asks the parent HomeFragment to doChangeRole() and then calls initValue() on itself anyway. The switch replaces this page with one that loads its own data, so the reload on the outgoing fragment is wasted and may run on a page being torn down. I'll return right after doChangeRole() in both branches. In the nearby logged-in check I'll use the fragment's own context field instead of getActivity(), which is probably null while the page is detached during the swap.

For tests, deleteAMemberInDeleteMode should first make Ben the current role through setRoleInfo(addRole("Ben")). After the deletion it should let the main looper go idle and then assert that getRoleInfo() matches getMainRoleInfo(). The weight test should pick a second member and assert that Home's role becomes that member and that the data lands on them, and the wifi-scale test should pick a second member and assert that the data lands on them.